In the app-update list, the classes behind the row actions are named for things they don't do. The "view detail" menu item's listener is called as if it starts an update, and the "ignore" label's listener is called as if it downloads. Rename them to match their behaviour so readers aren't misled.

In AppMenuClickListener, rows that are not downloading, downloaded or installing get a popup with two items. The first is the detail item, wired to UpdateClickListener. That listener only dismisses the popup and calls owner.openAppDetail on the menu's model, so its name and doc comment describe an update that never happens. Likewise, the descText "ignore" label is backed by DownloadClickListener, which calls the adapter's removeApp, and that method drops the pending update.

I'll rename the listeners to DetailMenuItemListener and IgnoreUpdateClickListener. I'll also rename removeApp to ignoreUpdate and give the constructor parameters meaningful names. I'm renaming rather than merging or restructuring because the behaviour is correct; only the names mislead. This file then needs its class javadoc and the popup builder call updated to the new listener name. The adapter's comments that mention removeApp have to change too. The uninstall item and the stats handling stay as they are. No test should see a difference: the detail item should still open the detail screen, and ignore should still remove the update entry.